The kerosene test builds its test engine by hand: it sets a compressor, a combustion chamber and a mount straight into the world with fixed facings, then clicks the mount. This skips the way a player places parts, so the test could pass even if placing by hand gave a line that never assembles. The test should build its engine the way the engine tests do, through real placement, so fuel delivery is checked on an engine a player could build.

In KeroseneTest the bucket is drained, then a TURBOJET_COMPRESSOR and a TURBOJET_COMBUSTION_CHAMBER are put at x 5 and 4 facing WEST, and an ENGINE_MOUNT goes at (5, 63, 0) facing UP and is clicked. After that the fluid handler is filled from the UP side, and the block entity is fetched by position and cast to EngineMountBlockEntity. EngineTest.engine is changing: it now puts a stone wall at x 6, turns the player to yaw -90 and places each part through placeByHand, with the mount under the intake. If this test keeps its own set-facing copy, it stops covering the placement path and has to be kept in step with the helper by hand.

So I'll call EngineTest.engine(world, 64, TURBOJET_COMPRESSOR, TURBOJET_COMBUSTION_CHAMBER). It returns the mount block entity. I fill through mount.getBlockPos() and drop the local pos, the later cast and the EngineMountBlockEntity import. The test stays in the same package as EngineTest, so the static helper is reachable. One thing to confirm: the helper places the intake at x 5 and the mount at y 63 below it, the same spots as before, so the UP face filled is still the mount's top. The assertions stay as they are: after two ticks the mount is active with thrust above zero, and the bucket round-trips back to KEROSENE_BUCKET.